SessionSuspendLambda, the suspend body that serves four call sites of the session flow, is still typed through the project's own function interfaces: Action2, Callback0 and Action. Neighbouring classes are moving to Kotlin's standard function types. This class should follow, so it can be passed wherever a plain two-argument Kotlin function is expected, and so its callbacks can be ordinary lambdas. Mixing the two styles forces adapters and casts between equivalent types. Behaviour must not change: each branch keeps the same receiver, argument order and case index as today.

Today SessionSuspendLambda extends SuspendLambda and implements Action2. Its create method rebuilds a new instance for one of four cases, chosen by caseIndex. Case 2 casts the third argument to Callback0. Case 3 casts the third argument to Callback0 and the fourth to Action. In invokeSuspend those same types appear again. Branch 2 hands a Callback0 into DispatchLambda3 for the navigation events flow. Branch 3 takes onRejected as a Callback0 and onError as an Action, then feeds them to DispatchLambda and RejectErrorHandler for the reject response. That response goes out with five-minute IrnParams.

The need is consistency. Other classes such as SuspendTask2, SuspendTaskLambda and BoundCallback now declare (Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any? in place of their old interfaces. Values that flow between them must carry those types. If this class keeps Callback0 and Action, a BoundCallback that now implements () -> Any? would fail the cast to Callback0 at runtime.

I replace the supertype Action2 with (Any?, Any?) -> Any?. Every Callback0 cast becomes () -> Any?, and each Action cast becomes (Any?) -> Any?. I could keep the old interfaces as typealiases, but that hides the change and leaves two names for one thing, so I use the standard function types directly. The constructor signatures and the 1.toByte() to 3.toByte() case tags stay exactly as they are. The existing invoke override should already match the function type's invoke(p1, p2). That needs a quick look.

Other code has to line up. DispatchLambda3, DispatchLambda and RejectErrorHandler must accept the function types in their constructors. The navigation and authorize call sites must pass lambdas, or objects implementing the new types. This file still uses unchecked generic casts, but a value that is not a function of the right arity would still fail at the cast. A test should drive case 3 through a rejection and check two things: onRejected fires on success, and onError receives the failure. A second test should check that case 2 forwards navigation events with the given callback.